The slide downloader screen no longer builds now that the image classes live in the `imageloader` package. In wifi-only mode with no wifi, it closes the screen but then carries on setting up as if it were staying open. The per-slide load callbacks also have no way to report that the last slide arrived or that a slide failed. The download screen should build, stop cleanly without wifi, and finish or retry correctly.

The activity still imports `DisplayOptions2`, `DisplayOptionsBuilder`, `ImageCache` and `ImageLoadListener` from the old `images` package. Those classes now sit under `imageloader`, so I only repoint the imports. In the wifi-only branch, `finishWithoutWifi()` is called when `NetworkUtils.isWifiAvailable` is false, but control falls through and a `NetworkChangeReceiver2` is still created for a screen that is already finishing. An early return after `finishWithoutWifi()` is the simplest fix. Wrapping the rest of the method in an else would bury the normal path one level deeper for no gain.

The slide load listeners probably already call back into the activity by name, and they need two package-visible hooks. The first is for when the last slide arrives. It returns `allSlidesDownloaded(this) && markDownloadComplete(this)`. Because of the short-circuit, the download is marked complete only when every slide is cached. When a slide is missing, `allSlidesDownloaded` is meant to queue the missing slides again and the hook returns false. I still need to confirm that helper really re-queues. I keep the `startActivity()` name even though it sits oddly beside `Activity.startActivity(Intent)`, since the signatures differ and callers probably expect it. The second hook is for a failed slide: it sets `downloadComplete` to true so the download is treated as over.

Tests should pin down four things:
- Without wifi, the screen finishes and no receiver is registered.
- When the last slide arrives with all slides cached, the hook returns true and marks the download complete.
- When the last slide arrives with some slides missing, the hook returns false and does not mark the download complete.
- A failed slide sets the completion flag.